The counter cache DAO names things misleadingly. Its field and private lookup method are called "mcClient" and "getMcClient", yet they hold and return a MemcachedNode, and the code then calls getMcClient() on that node to reach the real client. That reads as a client nested inside a client, and it makes the null-node behaviour described in the class comments harder to follow. Please rename these so each name matches what it holds. Behaviour must not change. The sibling counter DAO's snake_case SQL fields should also follow normal Java naming.

Right now CounterCacheDao keeps a MemcachedNode in a field named mcClient. It fills that field through a private method getMcClient(), which calls MemcachedNode.getMcNode(mcNodeName, false). When the node is not null, the constructor calls mcClient.getMcClient().setPrimitiveAsString(true), so "mcClient.getMcClient()" really means "node's client". Every counter method forwards to the node with a key built from KEY_PATTERN: addOrIncr, addOrDecr, incr, decr, getCounter and storeCounter. The naming clash is the whole problem. Nothing is wrong functionally, but anyone reading the Javadoc about a null field causing a NullPointerException has to work out which "client" is meant.

I'm renaming the field to mcNode and the private method to getMcNode, which matches the static MemcachedNode.getMcNode it wraps. I'm keeping the call to getMcClient() on MemcachedNode itself, because that method belongs to the node's API and really does return a client. I'm not renaming it or adding a null guard. The existing comment says a missing node leaves the field null and every counter call then throws NullPointerException. This change is naming only, so that behaviour stays as it is, and I just update the comment to use the new field name. Because both members are private, no callers outside the class are affected. Other code that uses these names probably deserves a quick search.

In CounterDao, the fields insert_counter, select_counter and incr_counter become insertCounter, selectCounter and incrCounter. They are still built by replacing "#" with the table name in the same static SQL templates. This is also a private rename with no change in behaviour. Existing counter tests should pass without edits. Tests worth keeping in place are that the cache DAO still sets primitive-as-string on the node's client, and that keys still format as counters_<id>_<postfix>.